The flow view model's live data that carries the subscription list is named `flowErrorLiveData`, which suggests it holds errors. It actually publishes successful subscription lists. Other code reads it to pick the first subscription, and one comment there already calls it something else, so readers are misled. The name should say what the field holds, and every consumer should use the new name. Behaviour must not change.

In `FlowViewModel`, the `FlowCombiner` subscription's success callback wraps the list in `Event2` and pushes it through `flowErrorLiveData.k(...)`. Real errors go separately to `errorLiveData` as one-shot `Event` values. The comment above that code already says the list goes to "flowsLiveData", which matches neither name. The same field backs `recommendedSubscriptionData` and `subscriptionEvent`. Outside this class, `SettingCardsCallbacks` posts a loaded subscription list into it. `SettingCardsAndPlansUpdater` reads its current value to take the first subscription's id. `SettingCardsAndPlansActivity` observes its changes. So the name "error" is simply wrong, and I'll rename the field to `subscriptionsLiveData`.

I considered keeping the field and only adding more accessors, but `recommendedSubscriptionData` and `subscriptionEvent` already alias it, and a third alias would hide the problem further. Because the field is `@JvmField`, the Java callers reach it directly. That means the updater, the callbacks class and the activity all have to change together, and any remaining reference probably still needs a search. I'll also fix the stale comments in the view model and in the callbacks. This is a pure rename, so any test should check that a successful list still arrives as an `Event2` on this field, that failures still go only to `errorLiveData`, and that both aliases return the same instance.